The bulge program that warps the lip area does not build. Its constructor assigns fields and null-checks the host before calling the parent GlProgram constructor, which Java rejects. It also reads the lip parameters from an effect-state field with an unclear one-letter name, while the other bulge filters read what looks like the same data through a different name. I want the program to compile, keep its defaults and its immediate failure on a null host, and read the outer-lip geometry from the same clearly named field of the face state that every bulge filter uses.

Today BulgeProgram's constructor sets its defaults before it calls super with the vertex and fragment shader sources. Those defaults are center at 0.5/0.5, radius 0.2, verticalRadius 0.1, width and height 1, and useEffectState true. It also calls host.getClass() as an explicit null check and stores host. In Java nothing may run before the explicit super call, so this constructor cannot compile. The shader sources and the explanatory comment about pixel coordinates belong with the super call and need no changes.

The fix for the constructor is to keep the super call first and put the same assignments after it, in the same order and with the same values. The null check still throws NullPointerException on a null host. The difference is that it now throws after the parent constructor has run, not before. That is harmless unless GlProgram's constructor calls back into overridable methods that read center, radius or host. I still need to check that, because those fields would still hold their zero or null defaults at that point. I prefer the move over passing the values through a static helper or a parameter chain. It is the smallest change that compiles and it keeps the constructor easy to read.

The second problem is in the uniform upload. When useEffectState is set, the program takes its parameters from host.current.n. The name n says nothing about what it holds, and it differs from the lipsParams field that BulgeFilter3, BulgeFilter4 and BulgeDistortionFilter read. They all treat the value as a LipsFilterParams holding the lip ellipse: a center and radii. I want one descriptive name for that value on the face state, lipOuterShape, and every bulge filter should read it. The alternative would be to leave both names alive, as an alias or a second field. That risks the filters drifting apart, with one updated and another still reading stale data, so I rename once and update every reader.

Because of that, the state class that declares the field has to change too. So do BulgeFilter3, BulgeFilter4 and BulgeDistortionFilter, which switch from lipsParams to lipOuterShape. There may be other readers or writers of lipsParams or n, such as the landmark tracking code that fills the state each frame. I need to search for them so nothing still refers to the old names. The compiler will catch most of them once the old field is gone.

The intensity handling around that read stays as it is. The comment there describes it: an intensity of 0.8 is uploaded as 0.4, and a disabled effect uploads 0, which zeroes both biases and leaves every pixel unshifted. The other filters keep their own rules. BulgeDistortionFilter negates the intensity when landmarks are present. BulgeFilter3 and BulgeFilter4 send 0 when hasLandmarks is false. Only the source of the lip geometry changes.

A test should pin down three things. First, constructing BulgeProgram with a null host throws NullPointerException. Second, a fresh instance holds the expected defaults for center, radius, verticalRadius, width, height and useEffectState. Third, in effect-state mode the center and radii come from the face state's lipOuterShape, which I can check by setting distinct values there and capturing the uniforms. It should also check that a disabled effect still uploads an intensity of 0.